The animal animator works with a flat per-part parameter array, where each part owns a fixed-width block of values: rotations at slots 0–2, translations at 3–5, and further slots after that. Several places compute a part's block start with a bare literal 8 instead of the shared stride constant W. A comment even notes that 8 "equals W". If the stride ever changes, these spots would quietly read and write the wrong slots and corrupt poses. All per-part indexing should follow the single stride definition.

Today the leg IK writes the lower segment's Euler offsets at part.lowerIdx * 8 and the foot's at part.footIdx * 8. The forward-kinematics loop computes k = i * 8 and reads p[k] through p[k+5]. The hip solve computes k = i * 8 and reads p[k+4] and p[k+5] for the pivot. A comment admits that 8 equals W, so the literal and the constant agree now. They are just two sources of truth for one layout. Any change to W, such as adding a channel, would misalign these reads and writes against the code that already uses W, and nothing would fail loudly.

The fix is to replace each part-stride 8 with W. The offsets inside a block (k+0 through k+5) stay as they are, because they are channel positions, not the stride. The comment claiming that 8 equals W becomes stale once the literal goes. I'll drop or reword it, but I still need to check that comment and any others around the code. I should also search the rest of the file, and probably the rig and other callers that build or size p, for more `* 8` or `/ 8` uses that mean the stride. The array should be allocated as n * W.

Behaviour should not change while W is 8. A test should run forward kinematics and the leg IK on a small rig and check that the resulting matrices and parameter values match those from before the change. Ideally it would also confirm that the parameter array length is n * W.